Four test classes (equipment, documents, safety events, flights) each define their own private helper for tapping a view, and the copies disagree. Some run the main looper only before the click, others before and after. Tests should share one tap helper that behaves the same everywhere, so click handling is consistent.

Today EquipmentTest and DocumentsTest each have a private tap that idles the main looper for 50 ms and then calls performClick. Nothing runs after the click, so posted work such as layout or ButterKnife's debouncer reset is left pending until the test drives the looper again. SafetyEventsTest idles before and after through its settle() helper. FlightsTest calls its own settled() on both sides. These drifted copies are a likely source of flaky or order-dependent clicks. I'll put one public static tap(View) in AppTests, next to waitFor and the looper idling that is already there. It idles for 50 ms, clicks, and idles for 50 ms again, which is the fuller pattern. This needs the View and Duration imports.

Each test class then drops its private copy and statically imports AppTests.tap. Two things still need a look. The EquipmentTest and DocumentsTest callers that relied on nothing running after the click may now see queued work finish sooner. FlightsTest's settled() did more than a fixed idle, so its callers need checking too. For coverage, double taps on debounced buttons should register once per tap, and every existing suite should still pass.